In the gold-say order list adapter, the helpers that build order action buttons and payment-status tip labels give the found TextView the meaningless name `view1`. That name sits right beside `view`, the inflated root, so the two are easy to confuse. The locals should say what they hold, with no change in behaviour.

In `addBtn`, `view` is the root inflated from `item_gold_say_order`, and `view1` is the `tv_order` TextView found inside it. The TextView gets its text, an optional text colour when `textColorRes > 0`, and an optional background when `backgroundRes > 0`. The root is then added to the layout. `addText` has the same shape: it inflates `item_gold_say_order_tip`, finds `tvPaySta`, sets the text only when it is non-null, and inserts the root at `index`. Keeping `view` and `view1` apart matters here, because the nearby comment says the click listener goes on the inflated root, not the inner TextView. A name that only differs by a digit invites someone to attach the listener to the wrong one.

I'm renaming the locals to `textView` in `addBtn` and `tipView` in `addText`, and leaving `view` alone, since everything after the setup refers to it. Every use sits inside the two functions, so nothing else in the project needs to change. Behaviour stays the same, so no new test is needed. A build plus a quick look at the order list buttons and tip labels is enough.